The release method in SwitchDelegate declares a throwaway local variable in each branch just to hold a cast before using it once. This adds noise without meaning. Simplify the branches so each cast is used inline, keeping behaviour identical, including the cancel(false) semantics and its comment.

Right now release switches on kind. For 12 it casts target to Intent and hands it to Launcher.launch. For 13 it casts to Trigger and dispatches null on its notifier. Otherwise it casts to ScheduledFuture and calls cancel(false). Each branch first stores the cast in a local named casted with an explicit type, then uses it exactly once. The locals carry no information that the cast expression doesn't already show, so I'll fold each cast into its single use.

The order of work stays the same: cast, then call. So a wrong target type still throws ClassCastException at the same point. I keep the comment about passing false, which explains letting a running task finish, and keep it next to the cancel call. Nothing else in the class needs to change. Existing tests of release for each kind should pass unchanged. One worth having: the default branch calls cancel with false.